Model classes pick their textures by raw numeric slots into the renderer's loaded texture-id table. ModelGrowthEffect uses a bare 50. These numbers are opaque and break silently if the texture load order changes. Each slot should be referenced by a readable name that stays tied to the loader.

ModelGrowthEffect sets effectTexId01 to 50. That value is presumably used later as an index into GLRenderer.texture.getTexIds(), as the sibling models do. Nothing at this site says which image slot 50 holds. If the loader's ordering shifts, the effect would quietly draw the wrong texture. The same pattern runs through FishFeed, ModelBg, ModelProps and ModelTreasure. TV-mode classes index a separate table with their own numbers.

I want the meaning of each slot to live next to the code that loads the textures. So I'm replacing the literal with a named constant on LoadTexture, TEX_GROWTH_EFFECT_01, and importing LoadTexture here. The TV paths elsewhere use the matching names on LoadTVTexture. The constant must keep the value 50 so rendering doesn't change. That value probably needs checking against LoadTexture's actual load order. A simple check is that the constant equals the old literal, so the effect still shows the same image.